The download listener on the comments web view names its lambda parameters s, s1, s2, s3 and l, so it is hard to tell which value is the download URL that gets opened. Readable names are wanted so the handler is clear and easier to maintain, with behaviour unchanged.

In FragmentUserCommentsW, mWebView.setDownloadListener takes a lambda whose five parameters are called s, s1, s2, s3 and l. Only the first is used. When it is not empty according to TextUtils.isEmpty, the code builds an "android.intent.action.VIEW" intent, sets its data to Uri.parse of that value, and calls startActivity. Nothing in the names says that this first argument is the download URL, or what the other four are. I will rename them to match DownloadListener.onDownloadStart's order: url, userAgent, contentDisposition, mimetype, contentLength.

I am only changing names, not adding logic such as using the MIME type or handling a missing handler for the intent. That keeps the change purely cosmetic and easy to review. Only the lambda's own body refers to these names, so nothing else needs editing. There is no behaviour to test, and the build compiling is enough confirmation.